On the register screen, a mismatched password confirmation is still accepted. Failed network calls (sending the code, registering, logging in afterwards) fail silently. If the user leaves the screen before the code-send reply arrives, the reply still tries to start the resend countdown on a screen that is gone. A second send can leave two countdowns ticking. I want the mismatch rejected with a "两次密码输入不一致" toast, each failure reported to the user, and a failed login to clear the stored token. The login and find-password screens need the same countdown and failure handling.

Right now `isCanRegist` reads the phone, code and password fresh and only requires the code and password to be non-empty. It never compares the password with its confirmation. I'll add a check after the empty-password check: when `pwd` differs from `confirmPwd`, it toasts "两次密码输入不一致" and returns false. I still need to confirm that `confirmPwd` is read fresh from `etConfirmPwd` in the same block as the other fields, so the comparison uses what the user just typed. Every `onFailure` in this screen is empty. I'll toast "网络连接失败" for the send, register and related calls. The login failure gets "登录失败" and clears "userToken", the same way the other login failure paths probably already do.

The countdown problem has two sources. `onResponse` for the code send calls `countDown()` unconditionally. The activity probably cancels its `Timer` when it is destroyed, and scheduling on a cancelled `Timer` throws. So a reply that arrives late would crash the app or tick on a dead view. Guarding the call with `isDestroyed()` is simpler than tracking request lifetimes or trying to un-cancel the timer. The second source is that `countDown()` resets `time` to 60 and replaces `timerTask` without stopping the old task, so two tasks can decrement the counter together. Cancelling the previous `timerTask` before creating the new one keeps a single ticker. The login and find-password activities share this exact pattern, so they get the same guard, the same cancel and the same failure toasts. The login activity also clears the token on a failed login request.

For tests, the register flow should first submit a confirmation that doesn't match and expect the mismatch toast. It should then fix the confirmation and proceed to home. A second test should, for each of the three screens, tap "get code" and destroy the activity before the reply arrives. It should then wait for "发送成功" and check that nothing crashes.